Customer status updates on the customer detail screen should build their request the same way as every other screen. This call site still uses its own names for joining the body and building the POST URL, while the shared URL builder now offers one method for each.

Today the status update puts its fields, including is_del, into serviceParams. It joins them with buildBody into bodyData, which goes into the payload. It gets the URL from buildPostUrl(method, "", businessParams, serviceParams) and sends it with OkHttpUtils.post. Other screens use further names for the same jobs, such as buildQuery, buildPayload, buildUrlWithBody and buildUrl. They are being moved onto the builder's joinQuery, buildRequestUrl, buildGetUrl and buildPutUrl, which now take List<? extends NameValuePair>. I am switching this screen to joinQuery and buildRequestUrl rather than keeping its aliases, so the old entry points can probably go.

Before I rely on that, I still need to confirm that buildBody joins pairs the same way joinQuery does, with the same order, separators and handling of a null list. I also need to confirm that buildPostUrl signs and encodes the payload parameters the same way buildRequestUrl does. The wider parameter type means businessParams and serviceParams need no cast, as long as each is a List whose elements are NameValuePair or a subtype. I also have to look for any other callers of the old names. A test should show that, for fixed params, the URL and the encoded payload come out byte for byte the same as before.